In the fold/unfold handler of PaintWearRankFragment, the local that holds a group's new fold state is called `flag`. Readers have to lean on a comment to learn that true means "now folded". The variable should say this itself, with no change in behaviour, so the fold logic is easier to follow and safer to edit.

The handler reads the tapped group's `assetInfo.folded`, treats null as folded, and negates it. It stores the result in `flag`, writes a copied item back into `adapter.items`, then branches on `flag`. When it is true, the child rows after the group are removed; otherwise they are inserted. The only thing telling a reader which way `flag` points is the comment above it. Because the handler mixes a null default with a negation, it is easy to misread the polarity. I'll rename it to `nowFolded` and update the comment so it names the same variable.

This is purely a rename inside one local scope. I'll change only the declaration, the `copy(folded = ...)` argument and the `if` condition. The null handling, the write-before-notify ordering and the child range stay the same. No other code refers to the local. No new tests are needed; any existing fold/unfold tests should pass unchanged.